Several names in the Kadry app do not describe what they hold. PositionEditor is really the Kadry root screen. EntryEditor is the settings screen. ExceptionMapper looks up the settings store by name. These misleading names make the code hard to follow and easy to misuse. Rename them so each says what it is.

MainActivity builds its KadryStore with util.ExceptionMapper.storeFor(getString(R.string.store_name)). That helper only finds the app's Settings object by name; it has nothing to do with exceptions. The class comment also says the Kadry screen is EditorScreens.PositionEditor. That composable is the app root: the tabbed Kadry screen in the chosen theme, with the last message below it. EntryEditor is the shared settings screen. Other classes have the same problem: EmployeeRepository handles backups, RangeUtils holds the settings-row helpers, and ProtocolScreen and EmployeeListScreen are probably the issue and return screens.

I'll rename the classes and methods themselves rather than just adding comments, because the names are what mislead readers at every call site. In this file that means pointing the store lookup at SettingsRegistry and fixing the doc comment so it names KadryRoot and still names ScreenWrapper case 1. Every other caller has to move with it: ReminderHelper's storeFor call, ScreenWrapper's dispatch cases, and the Settings doc comment. I still need to check any resources or other files for stale references. Behaviour should stay exactly the same, so the existing tests only need to compile and pass. A useful check is that startup still resolves the store from R.string.store_name.